The comparator class SortComparator2 in app.artwork has a meaningless name that reads like a leftover duplicate of SortComparator. Give it a name that says it is a rule-selected sort order. Update every caller, including DirectoryFilesLoader, so sorting behaves exactly as before.

DirectoryFilesLoader lists a directory through DirectoryFilter(4). It sorts the result with SortComparator2 using comparatorId 20, or returns an empty list when listFiles gives null. The class is one Comparator that switches on comparatorId. It is used across the launcher: RomScanner, FileListLoader, LoadLaunchableAppsJob, the artwork scan task and ScraperEngine. SortComparator also wraps it as a delegate. The "2" suffix tells a reader nothing, so I am renaming the class to SortRule. Each caller keeps its existing id, and the delegate casts inside SortComparator follow the new name.

This is a pure rename, so no ids or comparison logic change. While I'm in there I'll name the constructor parameter comparatorId and fix two stale comments in the class that mention sortKey and sortOrder. The imports in each Java caller need updating, and any remaining references elsewhere still need a search. A test should check that DirectoryFilesLoader's order for id 20 is the same before and after the rename.